Searching logistics companies by Name_ or by free SearchText_ does not work reliably. The filters name their columns without saying which table they belong to, so they probably fail or match against the wrong table. A search should filter only on the logistics company's own name, tel, code and remark.

The search builds its conditions with BuildQuery. When headIn has Name_ it calls byField("Name_", …), and for SearchText_ it calls byLink over Name_, Tel_, Code_ and Remark_. None of these columns is qualified. The statement this search runs against probably reads the logistics table under the alias l alongside another table that also has columns such as Name_ or Code_. If so, the bare names are ambiguous to MySQL or bind to the wrong table. I still need to check the select text and confirm that the alias really is l.

The fix is to prefix those columns with l. rather than rename or drop the other table. That keeps the search meaning "the company's own fields". FastCode_ probably exists only on the logistics table, so I leave it bare unless the select shows otherwise. The MaxRecord_ handling needs no change.

A test should add a few companies, then search by Name_ and by SearchText_. It should check that only the matching rows come back, with their user names filled in.